The mode-based list adapter no longer matches the news entry model and the table query helper it depends on, so it no longer builds against them. Mode 0 also casts its source to the scanned-images confirmation screen just to reach the app's private "scan" directory. Any other host screen would crash there. The adapter should compile against the current model and query API, keep the same unread styling and ordering, and list scanned files from whatever context hosts it.

Today the news branch of getView sets the row title from item.title and picks bold text plus a colored divider when item.read is false. The mode 1 refresh fills items through EntityTable(6).query, ordered by "fix_flag desc, publish_date desc". The news entry fields and the table method are being renamed to subject, confirmed and queryList. I will follow that naming here and keep the behavior the same. The title shows the subject. Rows that are not yet confirmed get the bold weight, and fixed rows (fixFlag of 1) keep their layout's title color. The sort string and the wholesale replacement of items stay as they are. I still need to check that confirmed has the same meaning as read and is not inverted, because the unread test depends on it.

For mode 0, the only call made on source is getDir("scan", 0), which any Context provides. Casting to ConfirmScannedImagesActivity ties the adapter to one screen and throws ClassCastException for any other host. Casting to Context removes the dependency, so that import goes away. I am not adding a new constructor parameter, because source already carries the object. Mode 1 still casts to NewsListActivity for MainDatabaseHelper.getInstance. I leave that alone, although it could probably be widened the same way later.

Edge cases stay as they are. A null publishDate leaves the date text untouched, and a null result from listFiles is still handled. Other callers of the old field names and the old query method will need updating too. A test should check three things. Mode 0 lists files when hosted by a plain Context. A row that is not confirmed renders bold, and a confirmed row renders normal. Mode 1 returns fixed rows first, then the newest publish date first.